PmChildFragment extends BaseFragment as a raw type, so the compiler treats every presenter-related member as raw and gives unchecked warnings. The fragment uses no presenter, yet its declaration should type BaseFragment properly like the other fragments, so the project builds cleanly.

PmChildFragment declares itself as extending the raw BaseFragment. That suggests BaseFragment is generic over a presenter type, probably bounded by BasePresenter, though I still need to check its declaration. With the raw form, javac erases every generic signature in the superclass for this subclass, which hides type checks and produces rawtypes/unchecked warnings. The fragment loads its project and child items straight from the database on resume and never needs a specific presenter. So the honest type argument is the base BasePresenter itself. I could invent an empty presenter subclass, but that adds a class with no behaviour.

OcrResultFragment gets the same treatment, so I'll parameterize with BasePresenter and add the import. I need to check that BaseFragment's bound actually accepts BasePresenter, and that any initPresenter-style override in this fragment still matches the now-typed signature. Behaviour shouldn't change, so the main check is that the module compiles without raw-type warnings for this class.